OneLinkNavigator_Factory, and the factory classes like it, implement an interface named `c_2` and take their dependencies as `a_2` objects. Both names are unclear, so readers cannot tell what these types are. The factories should declare themselves as standard Dagger factories and accept standard injection providers, so they plug into the dependency graph like any other generated factory. The constructor and `create` should keep their parameters, in the same order.

Right now OneLinkNavigator_Factory implements `ad.c_2`. It holds three `dn.a_2` fields: contextProvider, deeplinkUseCasesProvider and oneLinkRepositoryProvider. Its constructor and static `create` take those same three `a_2` values in that order. `get` builds the navigator by calling `get()` on each provider and casting the result, for example to `IOneLinkRepository`. From how the code uses them, `c_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. The names hide that, and callers wiring this factory must pass those unclear types. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and swap the field, constructor and `create` parameter types. Parameter names and order stay as they are.

I'll keep the types raw for now and leave the casts in `get` untouched. Adding generics would be cleaner, but it would widen the change to every caller and every sibling factory. The same swap has to happen in the other factories: DBWrapper_Factory, ClientState_Factory, ResourcesProviderImpl_Factory, DeepLinkUseCasesImpl_Factory, Localization_Factory and the kgdeviceinfo data-source factories. Code that calls `create` with `a_2` instances probably needs updating too, and that still needs a look. A test should call `create` with stub Providers and check that `get` returns a navigator built from the values those stubs supply.